The helper class that builds padded, rounded-background modifiers is called ExceptionFactory. That name suggests it deals with exceptions, so it misleads anyone reading the UI code. The delete-all dialog and the other screens that use the helper should refer to it by its new name, ErrorFactory, and behave exactly as before.

Right now DeleteAllDialogContent builds its full-width container with ExceptionFactory.paddedBackground. It passes a corner value of 12, a full-width SizeBox.d modifier, a colour from ux9.l(0, 0, composer), and padding of 16. The same helper is also called in UpdateSheetLambda and in several places in GameScreens. Since the class is being renamed to ErrorFactory, every call site has to change with it or the build breaks. Keeping a forwarding alias under the old name is an option, but it would leave the misleading name in place. A straight rename across all callers is cleaner.

At each call site only the class qualifier changes. The arguments, the 20-spaced FormFieldShape column and the composer calls all stay as they are. Other callers may exist beyond these files, so I still need to search the whole project for leftover ExceptionFactory references. A test, or a quick screenshot comparison, should confirm the dialog keeps the same padding, corner radius and background.